The show-time strip in the seat map reads its stored show-time expiration by reaching into the API client's internals. It casts the injected client to its concrete implementation and then casts that client's local data source, so it fails the moment a different client is bound, for example in tests. The host screen also cannot refuse a tap: every enabled time is reported, and the strip has no say in whether the highlight moves. I want the widget to get preferences from a proper source. I also want the host to decide, per tap, whether the selection moves to the tapped time.

Today `ShowTimeWidget` injects `ApiClient` as `buffer`. When it builds each item, it gets preferences through a two-step cast: `buffer as ApiClientImpl`, then `localDataSource as LocalDataSource`. From those preferences it reads "key_show_time_expiration" to decide whether a show is still selectable. Each enabled item gets a lambda that passes the view's tag, as a `ShowTimeModel`, to `listener.onShowTimeSelected`. The host's answer is never used, so the widget cannot let the host turn down a selection.

The cast chain is the real fragility. The widget depends on one concrete client and on the type of its data source, when all it wants is a preference lookup. I'll inject a `PreferenceStore` through Koin and read `preferenceStore.preferences` directly. The expiration logic stays as it is: no stored key means an offset of 0, and 900000 ms keeps a 14:00 show enabled until 14:15. The Koin module probably needs a binding for `PreferenceStore` if it doesn't already have one; I still need to check that. For the same reason, I'm moving the time label off the `formatTimeGmt7` extension and onto `DateFormats.formatTimeGmt7(model.date)`. The output should not change.

For the selection, I'll replace `ShowTimeClickListener` as the listener type with a small `fun interface` nested in the widget. It returns a Boolean, where true means "move the selection here". Since it is a `fun interface`, hosts can still pass a lambda, but every existing caller now has to return a value, and I need to update each one. Each item then gets a single click-listener class that is given the widget and a kind: 0 for the first population path and 1 for the second. I don't want two slightly different lambdas. That class has to read the tag, ask the listener, and on true update the highlighted view, so `selectedView` can't stay private. I'll make it public. How each kind treats the old and new selection is something to confirm inside the listener class itself.

The `margin` and `llContainer` lazies change to go through `ViewFactoryLambda`, the same factory `TheaterMapView` now uses for its dp sizes, with an integer argument and a cast on the result. For `margin` the argument matches the old 6 dp value. For `llContainer` it's 5, and it's cast to `LinearLayout`. Exactly what each argument produces still needs a look in that class. I need to be sure that 6 still gives the 6 dp right margin, and that the container is a plain `LinearLayout` with the context set up the same way as before. Otherwise item spacing or layout will shift.

There are a few edge cases. Disabled items must still get no click listener. A host that returns false must leave `selectedView` and the highlight untouched. Tapping the item that is already selected should not break the background swap. The `fold` path's comment about `selectedLayout` ending on the second of the first `maxVisibleItems` enabled items depends only on the index checks, and those I'm not touching.

A test should bind a fake `PreferenceStore` with and without "key_show_time_expiration" and check which items come out enabled around the expiration boundary. It should check that a listener returning false keeps the highlight where it was and that returning true moves it. It should also check the formatted time text for a known date in GMT+7. Ideally it would also confirm that no `ApiClient` binding is needed to inflate the widget.